The reward-ad action still shows its native ad through the old NativeAdBinder helper and imports Unit from util.types. The rest of the ad code now shares one native-ad loader and cache. The action should show that same cached ad, so the screens don't drift apart.

Right now ShowRewardAdAction reads NativeAdBinder.adData once the load reports success, then calls NativeAdBinder.populate with the context, the view group and the caller's callback. On failure it calls the callback with false. Elsewhere the native-ad state is moving into NativeAdLoader: it keeps the cached ad in the static nativeAd field, and showAd inflates and binds the view, marks the ad used, and reports true. If nativeAd is null, showAd calls the callback with false instead of crashing. The other helpers have also moved to kotlin.Unit.

I'm keeping the success/failure split the same and only repointing it. The local adData should read NativeAdLoader.nativeAd, the call should go to NativeAdLoader.showAd, and the comment should name showAd. The Unit import has to become kotlin.Unit to match. A test should cover three cases: success with a cached ad adds one view and reports true, success with no cached ad reports false, and a failed load reports false without touching the container.